The Bluetooth device selection dialog, like several other screens, calls its list adapter through short, unclear names such as U and S. That makes it hard to see what each call does. The calls should use the adapter's readable names, and the dialog should behave exactly as before.

In the Bluetooth dialog, a list of device names is built from the bonded devices and handed to the adapter with U. Later, a view inflated from layout_support_device_header is passed with S. The other screens that use the same BaseQuickAdapter family use the same pattern, and there U replaces the data and S supplies the empty view. So in this file U becomes setNewData and S becomes setEmptyView. This is a pure rename and nothing else changes. The header-layout view still goes to the same adapter call it went to before, so what appears on screen does not change. I am not wrapping or aliasing the old names, because the point is that each call site reads clearly.

This only works if the adapter class really exposes setNewData and setEmptyView. I still need to check that across the project. The other call sites need the same treatment in the same pass: the Wi-Fi and app selection dialogs, the shortcut settings screen and the media fragments, which also use X, r, L, g and the pinned-header builder methods. If any are missed, the build breaks. The main test is a successful compile. After that, a manual check that device names still list, saved selections still apply, and the empty layout still shows when no devices are bonded.